The custom crosshair is still drawn in third-person views. Vanilla hides the crosshair whenever the camera is not in first person, but our replacement ignores that and draws it over the player model. It should appear only in first person, as the vanilla one does.

GuiMixin hooks crosshair rendering in onRenderCrosshair. Right now it bails out only when mc.field_1724 (the player) is null, then goes straight on to the entity-targeting check and draws. It never looks at the camera perspective. Vanilla's own crosshair path skips drawing outside first person, so our injected rendering is the only thing left drawing in third-person back and front views.

I'll add a second early return right after the player null check. It compares mc.field_1690.method_31044() against class_5498.field_26664, the first-person value, and returns when they differ. That leaves the third-person case to vanilla. This is simpler than duplicating vanilla's visibility rules in our drawing code. The check is an identity comparison on enum constants, so it needs the class_5498 import. A test should cycle the perspective and assert that no crosshair fill appears in a third-person frame, but does appear in first person.